The tracking listener interface names its callbacks after push notifications: message received, notification opened, clicked and dismissed. Yet the dispatcher uses them for registration, ad revenue, ad click and login events. I want callback names that match the events actually delivered, so that implementers stop mis-reading what each one means.

Right now PushDispatcher sends PushEventType.Reg to onMessageReceived, Login to onNotificationDismissed, AdRevenue to onNotificationOpened and AdClick to onNotificationClicked. The Firebase tracker's bodies already act on the real meaning. The dismissed callback reads AdEventKey.UserMethod into a "method" parameter, which is login data. The opened callback reads AdEventKey.AdPlatform, which is revenue data. The mismatch is only in naming, but it makes the mapping easy to get wrong. I could leave the names alone and add comments, but that keeps the trap in place. Adding new methods next to the old ones would mean two sets to maintain. So I will rename all four on PushListener2 in one step: onReg, onLogin, onAdRevenue, onAdClick.

The rename has to reach every implementer at the same time, or compilation fails. That means the Firebase, Facebook and AppsFlyer trackers, the empty PushListener class, and the four call sites in PushDispatcher. No method bodies change, and the Firebase click handler stays a deliberate no-op. A test should dispatch each PushEventType and check that the matching renamed callback fires, for example that Login reaches onLogin and that no other callback is called.